The Adapters screen's add-adapter flow now runs through a reworked view model, and its save call expects the adapter's interface kind in a different type from the one the shared action dispatcher passes today. Until the dispatcher matches, the Bluetooth classic, BLE and USB paths will not build or save against it. The wanted outcome is that each path saves the new adapter under the right interface kind, with its target string and closing behaviour unchanged.

The dispatcher picks its behaviour by variant, and three cases end in viewModel.saveConnection. A device of type 2 (LE only) is saved at once as BLE. A chosen Bluetooth channel saves the pending device as BLUETOOTH with the target "address;channel". The USB case saves "id;type;baudRate", ending in ";115200" when no rate was entered. All three pass a ConnectionType constant today. The reworked ConnectionViewModel's saveConnection probably takes an InterfaceType instead, so the fix is to pass InterfaceType.BLE, InterfaceType.BLUETOOTH and InterfaceType.USB. Keeping ConnectionType and adding a mapping inside the view model would leave two enums naming the same kinds, so I would rather move the callers over. I also import the nested ConnectionUiState, probably so the file can refer to the view model's state type by its short name; I still need to check where the file uses it.

Everything else in these cases stays as it is: the type == 2 test, the null check on the pending device before the Bluetooth save, how the target strings are built and the viewModel.close() calls. Any other callers of saveConnection, and any remaining uses of ConnectionType, still need a look so that nothing else passes the old type. A test should pin down, for each path, the interface kind and the exact target string passed to saveConnection, including the ";115200" default and the ";1" channel suffix.